The channel factory casts the scoped SingleChannelActivity to an unclear type named x_2 and imports androidx.lifecycle.x_2. That name is not a real lifecycle type, so the code cannot resolve or compile. The cast should target the real lifecycle-owner type, so the attachment adapter gets a proper lifecycle owner.

ChannelSenderFactory builds an AttachmentAdapter from the Koin scope. It fetches SingleChannelActivity twice: once cast to ContactSelectionListener, and once cast to x_2 for the lifecycleOwner argument. The import of androidx.lifecycle.x_2 points at nothing meaningful. The parameter is named lifecycleOwner, and the activity is what the scope exposes as the owner, so the intended type is clearly LifecycleOwner. The fix is to import androidx.lifecycle.LifecycleOwner and use it in the cast.

The same placeholder shows up in sibling files: the SingleChannelViewModelProvider return type and the channelModule scoped bindings that cast Activity to a lifecycle owner. Those change together so the types line up across the DI graph. The KDoc there still says x_2 and probably needs the same rename. A test should resolve the factory from a scope holding a SingleChannelActivity and check that the AttachmentAdapter's lifecycleOwner is that activity, and that the module still builds.